The main tab click listener switches fragments through unclear helpers and casts that the other screens no longer use, and choosing tab 2 calls a refresh method that doesn't match the one sibling listeners call on the find fragment. Tab switching should read as the standard fragment hide/show flow, and tab 2 should reload its content on every click.

Today onClick casts activity.u() to i_2 and builds a c.m.a.a through FormatUtils.createCompositeEntry. It calls m on every fragment, sets currentIndex, calls q on the chosen fragment, then c. The names are unclear, but the sibling listeners map m, q and c to hide, show and commit. I'll call activity.getSupportFragmentManager().beginTransaction() directly instead of going through createCompositeEntry. That drops the cast and the i_2 import and matches the other tab listeners. The order stays as it is: every fragment is hidden, including the chosen one, and then the chosen one is shown. Within one transaction the last call wins, so the target ends up visible.

For index 2 the other listeners call findFragment.loadCategoriesAndMessages(), so I'll call that in place of updateCharts(). I should still check that activity.findFragment's type really has it. The refresh runs even when tab 2 is already current. A test should click each tab and check three things: only the target fragment is visible afterward, currentIndex is updated, and a click on tab 2 triggers the reload even when it is already selected.